The promotion list adapter resolves its layout and background drawables through separate holder classes (LayoutIds, PaymentIcons). It runs its null-argument checks through a Checks helper. The other list adapters in the module are moving to the project's generated resource class and the standard Kotlin intrinsics. Left as is, this adapter is the odd one out. Its resource references can drift from the real resources, and its null-check messages differ from the rest. The adapter should bind the same rows, backgrounds and checks as today, using the module's standard resource and null-check conventions.

The adapter has three duties. In bindView it casts the item to PromotionItem, checks it is not null, and sets the title and description. It then picks a background from four drawables. If the row is at position 0 and f() equals 1, it gets the top-and-bottom divider. Otherwise position 0 gets the top variant with zero top padding and 16dp bottom padding. Position f() - 1 gets the plain frame. Every other row gets the bottom-padding variant. In createView it inflates item_invoice_temp_promotion with attachToRoot false and checks the binding root. The PromotionItem constructor requires a non-null description but allows a null title.

The need is consistency. The drawable IDs come from PaymentIcons, the layout ID from LayoutIds, and the null checks from Checks. The sibling adapters are making the same move at the same time. PromotionHistoryAdapter, InvoiceItemListAdapter, OrderTableAdapter and ProductDefaultAdapter are switching to net.teltaza.kiotviet.pos.fnb.R and kotlin.jvm.internal.Intrinsics. Sharing one resource class keeps every adapter pointing at the same generated IDs.

I keep this change to a like-for-like swap. I import R and Intrinsics. Each PaymentIcons constant maps to the R.drawable entry of the same name, and LayoutIds.item_invoice_temp_promotion maps to R.layout. Each Checks call maps to the Intrinsics method with the matching name and message. The message strings stay the same: "item", "binding.root" and "description".

I am tempted to simplify the nested ternary, as the history adapter's comment spells out the same rules. I leave it alone so the branch order stays exactly as it is. That order matters at the edges. With a single row, the first condition wins, so the last-row branch is never reached. With two or more rows, position 0 still takes the top variant even though the f() - 1 check would fail for it anyway.

I still need to check whether Checks, PaymentIcons and LayoutIds have other users. If nothing else uses them, they could probably be removed later.

A test should check the background chosen for single-row and multi-row lists at the first, middle and last positions. It should also check that a null description or null item still throws with the same parameter name.